A message dialog that shows a single string resource offers no button to close it. Commands such as "/checkvibration" and the permission-usage screen need the answer shown as the dialog's text, with an Okay button that closes it, so users have an obvious way out.

Right now MessageDialog's invoke casts its argument to a DialogBuilder and hands it to DialogController.showMessageResource with the resource id and the caller's mask. That sets only the message, so the sheet has no positive button. Users can dismiss it with BACK but have nothing to tap. The permission-usage screen is meant to finish when its dialog closes, and it has no Okay to trigger that.

I'll stop calling the resource helper. Instead I'll resolve the text myself with builder.getText(messageRes), pass it to DialogController.setMessage with the same mask, and then add setPositiveButton labelled with R.string.button_okay and no callback, so clicking it simply closes the dialog. Using getText rather than getString probably keeps any styled text. Tests should check two things. "/checkvibration" should show vibration_supported_yes in content_text_view and Okay in button_positive. Clicking Okay on the permission-usage sheet should finish the activity, and so should BACK.